The alarm lookup that returns at most one AlarmEntity still calls Room's own utility classes, androidx.room.util.DBUtil and CursorUtil, to run its query and find column positions. The rest of the data layer is moving to the project's shared query and column-lookup helpers, so this callable is now the odd one out. I want it to use the same shared helpers as the other DAO code. Its results must not change: the same columns, the same single-row mapping, and null when nothing matches. Keeping every query path uniform makes the data layer easier to maintain.

Today AlarmSearchCallable.call() opens its cursor with DBUtil.query. It passes the database from AlarmDaoImpl.getDatabase(this.alarmDao), the bound _statement and false. Inside the try block it then resolves twelve column indexes with CursorUtil.getColumnIndexOrThrow: alarmId, dueDate, repeatDays, isOn, ringToneName, alarmUri, vibrate, snooze, isSnoozed, title, isQuickAlarm and isBedTimeAlarm. All of that happens before moveToFirst. After that it builds one AlarmEntity, or returns null if there is no row.

The need is consistency rather than a bug in the mapping. The other query paths are being moved to the same pair of helpers. That covers AlarmDaoImpl's list query, FirstMissionCallable, the two ReWrite callables and QrCodeSearchCallable. All of them use m_2.B from h9 to run the query and r_2.g from g9 to look up a column index. This callable should match them so that no code path still depends directly on the Room utility classes.

I'll make a straight one-for-one swap rather than anything broader. m_2.B takes the same three arguments that DBUtil.query took, so the database, the statement and the false flag carry over unchanged. r_2.g takes the cursor and a column name, the same shape as getColumnIndexOrThrow, so each of the twelve lookups keeps its name string and its variable. I could instead read the row with the plain Cursor API, using getColumnIndex, but that would drop the throw-on-missing-column behaviour the comments depend on. It would also make this callable differ from its siblings. The names m_2 and r_2 are unclear. I'm relying on them matching the old helpers, which their use across the other files suggests, but I still need to confirm what r_2.g does when a column is absent. The row-reading code after moveToFirst, the null checks, and the handling of the boolean flags and alarmId stay as they are. The import block changes only by dropping the two androidx.room.util imports and adding g9.r_2 and h9.m_2.

Edge cases are the same as before. With no matching row, _result must still be null. With more than one row, only the first is read. If a column is ever renamed, the lookup should fail loudly before any row is read rather than silently giving -1. That is the part of r_2.g's behaviour I most need to confirm. The existing try block around the cursor work stays, so releasing the cursor is handled the same way as before.

A test should run the lookup against a seeded table and check every field of the returned AlarmEntity. It should also run against an empty result and expect null. One more case worth pinning down is a projection that lacks one of the named columns, so that the failure mode stays as it was. The same checks are worth running against the sibling callables that take the same treatment.